My orders screen keeps adding a new registration of its broadcast receiver each time it comes back to the foreground, but it only releases one when the screen is destroyed. Registrations pile up. The receiver should be registered once per screen instance and cleanly released at the end.

Right now onStart builds an IntentFilter for "EVALUATION_ORDER" and "CLOSE_TREAMENT" and calls registerReceiver(mReceiver, filter) every time it runs. The existing comment says the unregistration happens only in onDestroy. Any time the activity is stopped and started again, for example by going to another screen and returning, onStart runs once more and the receiver is registered again without the earlier registration being released. I could move the unregister into onStop so the two calls pair up, but that changes when the screen hears these broadcasts. While another screen is on top, it would miss the evaluation and close events, and it probably depends on them to refresh.

So I'll keep the register-in-onStart, unregister-in-onDestroy lifetime and guard the registration with a boolean field on the instance. It gets set after the first successful registerReceiver. The comment should then describe the new behaviour. I still need to look at onDestroy: it should unregister only when the flag is set, and it may need to clear the flag. A test should start, stop and restart the activity several times. It should then check that one broadcast triggers the handler once and that destroying the activity leaves no registered receiver.